Fragments inflate their data-binding layouts through a mix of helpers: DataBindingInflater, DataBindingUtil2, and an unclear sd.b call. This inconsistency makes the code harder to follow and maintain. Every fragment should inflate its binding through the standard androidx data binding utility instead.

Right now MenuFragment.inflateView calls DataBindingInflater.inflate with the layout inflater, getFragmentLayoutId(), the container and false. It then sets the menu model on the binding and returns its root. Other fragments do the same job through DataBindingUtil2.inflate or sd.b. The signatures all look the same, so the in-house wrappers add nothing except another place to look. Switching MenuFragment to androidx DataBindingUtil.inflate with the same four arguments should keep the behaviour, and so should the matching switch in MyOrdersListFragment, ProfileEditFragment, MyReviewsFragment, BrandLandingFragment, WishListBoardFragment and the others. The ordering rule stays as it is: viewModel must be set before inflation because setMenuModel runs right away.

For MenuFragment this means adding the androidx.databinding.DataBindingUtil import and dropping the unnamed.DataBindingInflater import. Whether the wrapper classes can then be deleted still needs a look for any remaining callers. Tests should confirm that each fragment still gets a non-null binding of the expected type, that the model is bound, and that the root is not attached to the container.